The resource helper callbacks in the user guide screen use misleading names: the one that delivers the loaded guide reads as "empty", and the one that shows the error banner reads as "loading". The screen should read by the real outcome, success or failure, so future edits don't hook behaviour to the wrong state.

Right now `observeState` in `UserGuideScreen` calls `ifEmpty` to get the loaded `userGuide` and pass it to `userGuideChoreograph.showUserGuide`. It calls `ifLoading` to show a banner through `presenter.showBanner` and then `viewModel.clearUserGuide()`. The behaviour matches success and failure, but the names claim empty and loading. The same mismatch probably runs through every caller of the `app.resources3` helpers. Other screens use `ifSuccess` for showing progress and `ifFailure` for hiding it, so the fix is project-wide. The helpers are probably being renamed to match their semantics, and every caller has to move to the new names at the same time.

Here I only swap `ifEmpty` for `ifSuccess` and `ifLoading` for `ifFailure`, and update the imports to match. The null check on `userGuide` stays, and so does the banner-then-clear order. A test should pin that a successful resource shows the guide, and that a failed one shows the banner and clears the state.